In the register fragment binding, the local variable names in the method that sets the country spinner text color are misleading. The plain name `categotySelected` holds the unboxed primitive, and the raw boxed value from `mCategotySelected` sits in a copy with a trailing underscore. That reverses what the comments say, for example "safeUnbox(categotySelected)". The names should match the comments, the edit-profile binding should read the same way, and behavior should not change.

Right now the method copies `mCategotySelected` into a local `java.lang.Boolean` named `categotySelected_`. Under the 0x3 dirty mask it stores `ViewDataBinding.safeUnbox` of that value in a `boolean` named `categotySelected`. That boolean does two jobs. It decides whether bit 0x8 goes into the local `dirtyFlags`. It also picks `text_color_dark` or `text_hint_color` for `countrySpinnerTextColor`, using `getColorFromResource(registerCountrySpinnerTv, ...)`. The comments already call the boxed value `categotySelected` and the result "safeUnbox(categotySelected)", so the code reads backwards against them.

I could drop the primitive local and call safeUnbox inline at each use. But that means unboxing twice and changes the structure of the method. A rename keeps every statement and branch where it is. The boxed local takes the name `categotySelected`, and the primitive gets a name spelled after the `androidx.databinding.ViewDataBinding.safeUnbox(categotySelected)` expression it holds. The name is long, but it is clear which value is which. The misspelling "categoty" stays because it matches the bound variable `mCategotySelected`.

This is only a rename, so there are no new edge cases. A null `mCategotySelected` still passes through safeUnbox exactly as before. The 0x8 bit and the color choice come from the same boolean value. The edit-profile binding has the same pair of locals and needs the identical rename so the two classes stay consistent. A test should check that the spinner text gets the dark color when the value is true and the hint color when it is false or null. That result should be the same before and after the rename.